Several test helpers each carry their own copy of a "tap the centre of an actor through the stage" routine. There are also duplicated depth-first searches for an actor of a given type. The copies differ slightly, and some take the stage from a field while others ask the actor for it. The shared test support should offer these once, so that every test drives input the same way and a fix lands everywhere.

In BoardPlay, tap(Actor) works out the actor's centre in stage coordinates and converts it to screen coordinates. It then sends touchDown and touchUp to screen.stage, which is the screen's own stage field rather than the actor's stage. ShopTest and LevelPlay have near-identical copies that use actor.getStage(). MenuMapSupport has a "tap" that does something different: it invokes the ClickListeners directly, without going through input. ShopTest and MenuMapSupport also each have their own recursive find-by-type.

I'll put one tap in Headless that uses the actor's own stage. For BoardPlay's cells and dialog buttons that should be the same stage as screen.stage, but that still needs a look. I'll also add a separate click for actors that input wouldn't reach, and a find over a Stage or a Group. The direct-listener variant gets its own name so nobody mistakes it for a real tap.

BoardPlay then drops its private tap and the Vector2 import. It calls Headless.tap for the dialog ok or close button and for the two cells of the chosen swap. The other callers switch over in the same way, and the menu map's play button uses click.

One edge case: an actor with no stage gets null from getStage(), and the tap would then throw a NullPointerException, so callers have to tap only attached actors. The existing board-play and shop tests should still pass unchanged. That shows the shared tap behaves like the removed copies.